In the contact dialog, choosing "call" dials the contact's name instead of their phone number, so the call fails. Opening the dialog a second time also crashes, because the reused view already has a parent. Calling should dial the number, and the dialog should open every time.

There are two faults in ContactsDialogUtils. In onClick, the contact_dialog_callup case passes nameString to ContactsCallPhone. That method probably builds a tel: Uri from its argument, so it needs phone. In showContactsDialog, every call wraps the same inflated view in a new AlertDialog.Builder. After the first dialog the view is still attached to the old window's hierarchy, and setting it on a new dialog throws when that dialog tries to add a child that already has a parent.

I could build the dialog once and keep it in a field. The existing method builds a fresh dialog on each call, though, so I keep that and detach the view from its current parent first. That means a null check on getParent and a cast to ViewGroup, so I need the ViewGroup import. A test should open, dismiss and reopen the dialog without a crash, and check that the call intent carries the phone number.